After rows are removed from a RowBlockRecord, getFirstRow and getLastRow can report the wrong row and keep rescanning on every call. They should return the actual first and last remaining rows. Callers that size or iterate blocks depend on these bounds being correct.

At the moment, getFirstRow and getLastRow recompute their cached values only when firstRowRemoved or lastRowRemoved is set. They never clear those flags, so every later call repeats the scan. The scan itself has an off-by-one error. findLastRow starts at lastRow - 1 and findFirstRow starts at firstRow + 1, so the recorded bound is skipped even when a row still exists there. After a second call, or when the removed row's slot has been refilled, the result walks past valid rows. I want both lookups to behave as a cache that gets recomputed once and then trusted.

My fix starts each search at the current cached value, which stays valid if that row is still present, and clears the flag after recomputing. I start at the bound instead of relying on the caller to advance it because the search loops already step past null rows. findFirstRow bounds its loop with getLastRow(), so clearing the last-row flag also stops that inner call from rescanning. The empty-block case needs thought. findLastRow stops once i drops below 0, and findFirstRow stops once i passes getLastRow(), so whatever each returns for an empty block still needs a look. The code that sets the removed flags probably needs checking as well. Tests should remove the first row, the last row, and a middle row, and then check that repeated getFirstRow and getLastRow calls give the true remaining bounds.